The ad helpers, such as the native processing config for gallery screens, are currently reached through `okio` package imports and called as plain functions that take the activity. That is misleading and fragile. The call sites should use the ads module's utilities and call them on the activity itself, keeping behaviour the same.

This gallery-collage observer imports `nativeProcessingConfig` from `okio` and calls it as `nativeProcessingConfig(collage)`. It passes the result as the third argument to `collage.loadAndShowNativeOnBoarding`, which already comes from `com.example.ads.admobs.utils`. Ad configuration has nothing to do with okio, so the import is probably an accidental binding that only resolves by chance. I would point it at `com.example.ads.admobs.utils.nativeProcessingConfig`. Since that helper is an extension on the activity, the call becomes `collage.nativeProcessingConfig()`. The argument order to `loadAndShowNativeOnBoarding` and the two callback wrappers stay as they are.

The same fix has to go through the other call sites. Some reach the helper through `Okio__OkioKt.nativeProcessingConfig(activity)`. Others do the same with `showInterstitial`, `showNewInterstitial`, `interstitialBack` and `loadAndShowNativeOnBoarding` as free functions, and should become receiver calls. Named arguments such as `nativeOnLoaded` need renaming to `onLoaded`, `onFailed` and `adConfigModel`. A compile check across modules is the main test. Beyond that, a check that the onboarding native ad still loads with the processing config would catch any mismatch.